The info-sheet click handler for merged files, and a few related dialog handlers, carry leftover noise. There are casts on view lookups that the compiler no longer needs, local variables that only alias fields, and an import that exists only to serve those casts. This clutter makes the listeners harder to read and draws lint warnings about redundant casts. The wanted outcome is the same tidier code with exactly the same behaviour: the same event is recorded, the missing-file check works as before, and the same sheet appears with the same five actions wired up.

Right now, onClick in InfoClickListener records the event through AppUtils.recordEvent. It then copies this.adapter into a local mergeFileAdapter and this.position into a local i, and uses those locals to check that the output file exists, build the Dialog and get the LayoutInflater. Each of the five action rows is looked up with layout.findViewById and cast to LinearLayout before a listener is attached. The locals add nothing because the fields are never reassigned within this method. The casts add nothing because setOnClickListener is defined on View, so any View returned by the lookup will do.

I plan to use the fields directly and drop the casts, which lets the LinearLayout import go as well. I'm choosing this over the other tidy-up the code hints at, which is keeping the locals and renaming them. Reading this.adapter and this.position in place keeps the method short and makes it obvious where the values come from. Dropping the casts also loosens a small coupling: if a row in information_layout is ever changed to another view type, nothing here breaks. The order of the calls stays as it is. requestWindowFeature must still run before setContentView, as the existing comment notes, and the event is still recorded before the existence check.

The same cleanup goes in the neighbouring files. In RemoveListener I drop the Button cast on the cancel lookup. In RenameListener the typed findViewById calls no longer need explicit casts to Button or EditText, because the generic return type is inferred from the assignment target; the btnRename lookup keeps no cast at all. In FC_ConversionActivity the temporary unique_name is folded straight into outputPath. I should probably check whether Button is still used elsewhere in RemoveListener before removing its import.

There is no new behaviour to test, so a check should confirm that nothing has changed. Tapping info on an existing output file should show the bottom sheet, and each of the five rows should fire its listener. Tapping on a missing file should still record the event and show nothing. Renaming and removing should still close their dialogs correctly.